The promo code view no longer builds against the project's reworked view helpers: the extended focus-change listener and the show/remove visibility helpers now have a different form. The view should compile again, still reset its field on focus and on show, and hide correctly.

Right now `manageOnFocusPromoCode` registers its handler through `setOnFocusChangeListenerExtended`, with `hasFocus` as the third lambda argument. `show()` and `hide()` pass `view` to the free functions `show(view)` and `remove(view)`. The shared helpers have probably been reshaped: the extended listener is now a property you assign a lambda to, and show/remove are extensions on the view. I will adopt that form, assigning `onFocusChangeListenerExtended` and calling `view.show()` and `view.remove()`. Keeping local shims for the old calls would only postpone the migration.

The risky part is the argument order. In the new listener, `hasFocus` sits in the second position, not the third. If I bind the wrong slot and the types line up, it would still compile but branch on the wrong value, and gaining focus would no longer undo the widening and filter or clear the feedback icon. I should still check the exact lambda signature in the helper. A test should check three things: focusing the field triggers that reset, `show()` makes the view visible and calls `resetPromoCodeView`, and `hide()` removes the view.